Many model, event and UI classes carry public getters, setters and toString overrides that nothing calls. In FeedApplicationEvent_v1, for example, the feed type, feed units and quantity accessors are unused. They add surface area and maintenance cost, so the unused accessors should go while persisted behaviour stays as it is.

FeedApplicationEvent_v1 extends FencedLocationEvent_v1. It exposes setFeedType/getFeedType, setFeedUnits/getFeedUnits and setQuantity/getQuantity over m_feedType, m_feedUnits and m_quantity, and each setter also sets m_isDirty. These accessors appear to be dead public API. The same pattern shows up across the codebase: event-type accessors on DailyEntry_v1, date and time accessors on ScheduledEntry_v1, purebred flags, title setters on the border panels, and a toString on an action. I want to drop only the accessor methods and keep the fields. The class comment says shared fields are copied by the base class first and then the feed fields, so serialization probably reads and writes those fields directly and must stay untouched.

Before deleting anything, I still need to check that no caller, reflection-based binding or subclass uses these methods. The dirty-flag side effect disappears with the setters. That is only acceptable if nothing outside the class mutates these fields.

A test should confirm the project compiles. It should also confirm that a serialize/deserialize round trip of a feed application event keeps feed type, units and quantity unchanged.